This class no longer builds against the current shared helpers and its own members. The toast helpers it calls have new names, already used by the other screens. Its code also reads the context and the settings-type cache through old names. It should compile again and behave exactly as before, with the same messages and the same stored settings type.

Today `isPro()` passes `context` to the native call and reads the type through `getSettingsType()`. The update path builds its toast with `ToastFactory.create` and styles it with `ToastUtils.applyToastBackground`, and it writes the in-memory value to `cachedSettingsType`. The other screens now use `ToastFactory.makeText` and `ToastUtils.getStyledToast`, so this file has to follow. The constructor parameter is a plain `context`, not a property, so the member that is actually reachable is probably `appContext`. The cache is exposed as a `settingsType` property, and that same property should serve both the read and the write.

I am only renaming, not changing any logic. The ordering matters: `settingsType` is set before the asynchronous `apply()`, as the comment explains, and it must stay that way. A test should check that right after the update, `settingsType` already reads the new value in the same process, and that the toast still shows with the right string resource.